Pressing back on a tab of the video browser, which is a child activity hosted in a tab group, should close the whole tabbed screen and go back to the capture screen, as it does on a phone. In the test device today, only the child gets marked finished and the tabbed screen stays on top. Tests of tab navigation need the phone's behaviour.

ShadowPhoneActivity already gives a tab's activity its parent, as Android does. Its finish, though, is still Robolectric's, which only marks the activity itself finished. On Android, an activity with a parent passes finish to that parent through finishFromChild, and by default the parent then finishes itself. So back on a tab should take down the tab activity and bring the capture screen back. I am overriding finish so that it calls getParent().finishFromChild(realActivity) when there is a parent, and falls back to super.finish() when there is not. I am not reimplementing the parent's bookkeeping, because the parent's own finishFromChild and finish then run through the usual path. I am also adding a line to the class comment.

This only helps if the tab activity and any activity group are shadowed by the phone's shadow. ShadowPhoneTabActivity currently extends ShadowActivityGroup, so I am rebasing it on ShadowPhoneActivity. I am also adding a ShadowPhoneActivityGroup for ActivityGroup, so that parents get the same finish behaviour. A test should click the video tab, press back, and check that the top activity is CaptureActivity.